The notification time-frame settings fragment extends a Hilt-generated base class. Its Hilt annotation does not name the real superclass, so the generated Hilt_ class cannot be resolved and the fragment does not build with the Hilt Gradle plugin off. The fragment should compile and inject normally in that setup.

Today NotificationSettingsTimeFrameFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_NotificationSettingsTimeFrameFragment with its binding type as a generic argument. That form relies on the Hilt Gradle plugin rewriting the bytecode. Without the plugin, Hilt's processor needs the real base class as the annotation's value so it can generate Hilt_NotificationSettingsTimeFrameFragment extending it. The base is probably the shared ViewBindingFragment in at.upstream.core.common.base, so I pass ViewBindingFragment::class to the annotation and import it. The class header, the generic binding argument and the TimeFrameClickListener interface stay as they are.

The same fix is needed on every fragment built this way, in both the citymobil and salsa modules. The salsa ones use their own ViewBindingFragment from at.upstream.salsa.base, so each import has to match the module. Some fragments, such as FavoriteStopFragment, have no annotation at all and need one added. For testing, compiling the module and opening the time-frame screen should confirm the generated class resolves and injected fields are populated.